On the room info screen, an owner or admin can't clear the room notice. If they empty the notice box and tap save, without touching the title, the screen closes, but the old notice is still there. If they change the title and clear the notice together, the old notice is sent back too. Clearing the notice should remove it, so the room shows no notice afterwards. This matters because a stale notice, such as an old event time, stays visible to everyone in the room with no way to remove it.

In the save handler, introductionStr is read from etRoomNotice. Only a notice that is non-empty and differs from it.introduction goes through textScan. Everything else falls into the else branch. There, the room info request goes out only when the title changed, and it passes it.introduction, the stored notice, instead of the edit box. So an emptied box never reaches the server. With only the notice cleared, submitCount is probably left at zero, no request is made, and the screen finishes with nothing saved. With the title changed too, the request resends the old notice.

My fix is to make the else branch send introductionStr itself and to also trigger on introductionStr != it.introduction. I could add a separate request just for clearing, but the existing updateRoomInfo and updateByAdmin calls already carry the introduction, so reusing them keeps one request and one increment of submitCount. The single success callback that finishes the screen then still works. Inside the else branch, the box is either equal to the stored notice or empty. Sending it unscanned changes nothing when it is unchanged, and an empty string has nothing to scan. The comments need updating to match this. I still need to check that the presenter and server treat an empty introduction as "clear" and not as "leave as is". If the server ignores empty values, this won't help.

A test should cover the case that was broken. The owner first sets a notice, then opens the screen, empties etRoomNotice, and taps save without touching the title. It should wait for the activity to finish, then fetch the room info again and assert that the introduction is an empty string. The admin path uses the same argument change, so it should behave the same way.